The search screen's "Add a company" path is only checked as far as opening the add-company form. Nothing exercises the form itself. We need a test that fills it in one field at a time and submits after each step. After each submit it should check that the form names the next missing field, in the form's order, until the full form saves with "添加成功" and the screen closes. That way, regressions in field validation order, the pickers, or the final save get caught.

Right now the suite stops at asserting that tapping "Add a company" on SearchActivity leads to AddCompanyInfoActivity. The form's validation runs through company name, logo, founding time, location, sector, intro and role, and none of it is driven. The order of the toast messages, the picker results and the success path are all unverified. I want one test that walks the form the way a user would. It submits early, reads ShadowToast.getTextOfLatestToast() for the expected Chinese message, fixes just that field, and submits again.

Most fields can be reached through the UI. For the name and intro I use type on R.id.et_aci_company and R.id.et_aci_info. The founded date, location, sector and role are picker rows, so I add a pick helper. It scrolls to the row label, taps it, then taps "确定" to confirm the first choice. I add a submit helper that scrolls to "Submit" before tapping, because the button probably sits below the fold in the test window. Without these two helpers the test would repeat the same scroll-and-tap pair about a dozen times. After each pick I check the bound TextView on form.binding: tvAciAddress should read "华北-北京-北京", tvAciField "企业服务-SaaS", tvAciPostion "创始人", and tvAciTime should be non-empty. The date depends on today, so I only check that tvAciTime has text rather than a fixed value.

The logo is the awkward one. It comes from a third-party photo gallery screen that the driver can't operate. Instead of faking an activity result, I call form.corpimg.setDataImg with a small base64 string, which is what the gallery's callback does, then settle the driver. Before that I assert that the "Company logo" row is shown, so the user can still reach it. I label this in a comment as the one place the test steps around the UI.

Edge cases: each submit must report only the first missing field, so the test checks message order strictly. "添加成功" has to be followed by form.isFinishing. If the save goes through a network fake, it probably has to complete synchronously under the driver, and that still needs a look. No production code should need to change. The test should pin the validation order, the first-choice picker text, and the finish-on-success behaviour.